The billing factory lists a "griffin-1" public key for Griffin's signed answers, but Griffin's keys are not part of our sources. The code should stop claiming a key it does not have and state plainly that Griffin's answers fail verification.

Today `keyIdToPem` in `BillingManagerFactory` maps "griffin-1" to a Base64 string. The sources do not hold Griffin's keys, so that entry claims a trust anchor the project does not have. Anyone reading it would assume Griffin answers can be checked. I am making the map empty rather than swapping in another value. There is no real key to put there, and an empty map honestly means no key id resolves. I am also extending the object's KDoc so the consequence is stated where the keys live: Griffin's answers fail verification.

Whatever looks up key ids in this map probably needs a check that an unknown id is treated as a failure and not as an exception. Tests should not depend on this map. They can build billing on a context that answers their own generated Play and Validatricks keys. A test should pin down that `keyIdToPem` is empty and that a Griffin-signed answer is rejected.